FileAnnotation and its sibling annotation classes refer to their internal helpers (the property map they are built from and the resource that backs a file attachment) through short, unclear type names. Reading or changing these classes means guessing what each type is. I want these types to carry descriptive names everywhere they are used, with no change in how any annotation behaves.

Today FileAnnotation takes an i1_2 in its constructor, which it passes straight to Annotation. It holds a public nullable field of type u0_2. That resource is created only when a resourceId is given, and it is then registered through getInternal().setAnnotationResource. getIcon reads the field inside synchronized(this) and returns resource.i(), or null when no resource exists. Nothing about that logic is wrong. The problem is that nothing in i1_2 or u0_2 says they are the annotation property map and the embedded-file resource. The same holds in WidgetAnnotation, the text markup classes, CircleAnnotation, GenericAnnotation and others that share these types.

I'm renaming the types themselves rather than adding wrapper classes. Java has no type aliases, and wrappers would add indirection around objects that are passed straight through. Because the types are shared, every referencing annotation class has to move at the same time, or the build breaks. The field annotationResource is public, so any outside code that names its type needs a look. Method names such as i() stay unclear for now, and I'm leaving them alone to keep this rename purely mechanical. A test should pin down that getIcon still returns null when no resourceId is passed, and that a resource is still created and registered when one is.